The code that prints to Bluetooth printers runs its null checks through a helper named v7.j_2, with methods d and e. From those names nobody can tell what the calls do or why they are there. The same helper appears across the project. The calls should use the standard, self-describing Kotlin runtime names instead, so readers can see at a glance which values are being guarded. Behaviour must not change.

In BluetoothPrinter the static block and stripAccents pass each expression result to v7.j_2.d with a label such as "fromString(...)", "normalize(...)", "compile(...)" or "replaceAll(...)". printBytes passes its direccion parameter to v7.j_2.e with the label "direccion". Going by those labels, d probably asserts that an expression result is not null, and e asserts that a parameter is not null. The methods do this without saying so.

I'm pointing the calls at kotlin.jvm.internal.Intrinsics. The d calls become checkNotNullExpressionValue and the e calls become checkNotNullParameter, with the same arguments and labels. I'll keep them rather than drop them. Removing them would change what happens on a null, for example a null direccion reaching printBytes. Whether Intrinsics throws the same exception type as v7.j_2 still needs a look. In this file I'll write the name fully qualified. Some other classes swap their import instead, and either works. Elsewhere the same sweep turns v7.j_2.a into Intrinsics.areEqual, h7.a0_2.a into kotlin.Unit.INSTANCE, and d8.l_2.M into StringsKt.trim. The remaining callers also need checking.

One edge case: stripAccents replaces a null text with "" before normalizing, so the normalized check should not fire for a null argument. A test should pin two things down: a null direccion in printBytes still fails at the parameter check, and stripAccents gives the same output as before, including for null input.